The static IP edit screen for the RoamBox still calls the shared header, JSON and screen-switching helpers by their old names. Those helpers are being brought under one consistent naming across the app's screens, and this screen has to follow, or it will not build once the old names go. Nothing the user sees should change: the same title and right-hand "change protocol" button, the same save-result handling, and the same protocol popup that opens the automatic-IP or PPPoE editor in place of this screen.

This activity builds its header with setTitleText for the static-address title (size 18, black) and setRightButton for the change-protocol action, styled with roam_color. The save callback parses the response with GsonUtils.fromJson using a TypeToken for CommonRoamBox<String>, and counts the save as done only when attributes equals the exact string "true". In the protocol popup, the automatic-IP and PPPoE choices dismiss the popup and call switchToActivity. The sibling RoamBox screens are moving to setTitle, setRightSubmit and fromJsonType, so this file should use the same names.

I am renaming the calls one for one and keeping every argument: the title string, size and colour, the right-submit colour and its listener, the TypeToken, the unchecked cast, and the "true" check. For the Type-based parse I use fromJsonType, as the sibling screens do, not a class-based overload, because the generic CommonRoamBox<String> needs the TypeToken. For the popup I use startActivityAndFinish. I still need to confirm that it, like switchToActivity, closes this screen after starting the new one and accepts a null extras bundle. Otherwise pressing back would return to a stale static-IP editor.

The other RoamBox, contact and feedback screens change at the same time, so whatever name cleanup is in progress should be checked across all of them. For testing, the screen must compile. The header should show the same title and working button. A "true" response should count as saved and any other value should show the error toast. Both popup choices should open their editor and close this one.